Several places that read an artifact's effects take the item out of an ItemStack into a throwaway Item local just to cast it to ArtifactItem. Some also add redundant casts or look up the Curios inventory twice. This is noise that hides the real logic. The code should be tidied with no change in behaviour.

In the sash handling inside AncientArtifacts, when the All-Seeing Eye skill is held and toggled and the Sash of Quickness is equipped, the code gets the stack and stores `itemStack.getItem()` in a local `Item`. It then casts that local to `ArtifactItem` and checks the second effect's unlock condition. The local is used nowhere else. I'll fold the cast into one expression, `(ArtifactItem) itemStack.getItem()`, and drop the `Item` import, which then has no users in this file. I am not switching to a pattern-matching `instanceof` here. The existing comment states the assumption that the stack holds an ArtifactItem, and changing how a mismatch is handled would be a behaviour change, not a cleanup.

The same pattern gets the same treatment in the damage mixin and in `RefinementComponent.addRefinement`. Where it's safe, the other sites tidy the same way. The lion-punch mixin drops a redundant `ArtifactEffect` cast. The Curios helpers reuse `handlerOptional` instead of fetching the inventory twice. The grade count uses an `instanceof` binding. The semantics stay identical, so the existing behaviour should simply still hold, including the index-1 unlock check, which still needs at least two effects.